The video split adapter inflates its row layout from a bare integer resource ID, not a named resource. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to its row layout by name, matching the rest of the project's cleanup.

Today `VideoSplitAdapter.onCreateViewHolder` passes the literal 2131559532 to `LayoutInflater.inflate`. It wraps the result in a `SplitViewHolder` for both view types. Nothing at the call site says which layout that number means. It is also only valid for one particular build of the generated R class, so adding or removing any resource could shift it onto the wrong layout, or onto no layout at all. The fix is to reference `R.layout.item_video_merge` by name. That needs an import of `flc.ast.R`, which the file does not have yet. Other activities are getting the same treatment, swapping ids, drawables, strings and styles for their R constants.

I am keeping the single shared layout for both view types and leaving the view holder logic alone. Behaviour should not change. The one thing worth checking is that `item_video_merge` really is the row this adapter expects, because it is shared naming with the merge screen. A quick check that the split list still inflates and binds its rows would confirm the mapping.